In FragmentMenuBinding's bind method, the local that holds the bound navigation header is named binding_navHeader. That underscore name stands out from the camelCase locals around it, which makes the method harder to read. Rename the local to fit the method's naming style. Behaviour must stay exactly the same.

The bind method looks up each child view by ID. It then binds the included nav header on its own by calling NavHeaderMainBinding.bind(navHeader). Last, it passes every view into the FragmentMenuBinding constructor and casts rootView to ConstraintLayout. All the other locals are camelCase, such as drawerAboutItem and menuBannerBlock. The header binding is the only one with an underscore prefix. I'm renaming it to navHeaderBinding. That reads naturally beside the navHeader view it wraps, and the two names can't be confused.

This is only a rename inside one method. The new name has to change in two places: where the local is declared and where it is passed as the last constructor argument. The argument order, the cast and the missing-ID message path stay as they are. A test should check that binding still succeeds and that the header binding ends up in the same field as before. It should also check that a missing view still throws with the resource name taken from getResourceName.